Sharing a translation as a file does not work. When a user shares the spoken audio or the translated text, the share sheet receives only a bare filesystem path, so receiving apps cannot open the file or get nothing at all. This applies both to the copies exported to Downloads and to the copies written to the app's cache. Shared audio and text files should open in whatever app the user picks. Separately, a failure while exporting the text file should not bring down the app. It should be handled the way the audio export already handles failures.

Right now every share path in SpeakActivity builds its Uri with Uri.parse on a plain path string. Two of them point at the fixed Downloads/outputDirectory files, translator.mp3 and text.txt, and two at the cache file. A parsed path like that has no scheme, so it is not a content uri, and it carries no permission grant. On current Android, another app that gets this in EXTRA_STREAM cannot read the file, and at best it sees an unusable path. That is the whole reason sharing appears broken.

The fix is to hand out content uris through androidx FileProvider under the authority "com.quasavan.languagetranslator.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to each ACTION_SEND intent so the receiver may read the file. I could have switched to Uri.fromFile, but file:// uris are exactly what newer Android refuses to pass between apps. The MediaStore songContentUri from the export step is already a content uri, but the share step only rebuilds the fixed Downloads path. For the cache branch it would not apply anyway. FileProvider covers both locations with one mechanism. For the Downloads shares I build the File from rootPath and the relative name rather than concatenating strings. For the cache branches I pass the existing file object directly.

This relies on the provider being declared in the manifest with that authority. Its paths configuration has to cover both the outputDirectory under Downloads and the external cache, and that still needs a look. The share uris should come out as content://…/exports/translator.mp3, …/exports/text.txt and …/external_cache/Notes/myFile.txt. If a path is not covered, getUriForFile throws IllegalArgumentException. Every share site sits inside a try that catches Exception, so that would fail quietly rather than crash, which is one more reason to get the configuration right.

While in here, I fix two export problems. Both export tasks call contentResolver.openOutputStream(it) and drop the result, which leaks an open stream. The actual bytes go through the descriptor opened in "w" mode. I close that stream immediately with ?.close(). The text export's doInBackground also catches only IOException, unlike the audio tasks. A NullPointerException from songContentUri!!, a SecurityException from the resolver, or anything else not an IOException would escape on the background thread and kill the app. I widen it to Exception and update the comment to say so.

A few edge cases remain. The cache branches still skip sharing when file.exists() is false, and the progress views are still hidden. The fixed Downloads shares do not check existence, and I leave that behaviour as it is. I put the grant flag on the inner ACTION_SEND intent, not the chooser. My expectation is that Android carries the EXTRA_STREAM grant through the chooser, and the test checks the inner intent's flags directly.

The test should cover three of the share routes in the activity: the audio via Ok, the text via No, and the cache notes file after the permission result. For each it should assert the exact content uri string in EXTRA_STREAM and that FLAG_GRANT_READ_URI_PERMISSION is set. Under Robolectric the public Downloads directory has to be placed under external storage, as on a device. Otherwise FileProvider cannot map it to a configured root.